The Android login glue passes bare integers to the native side. The auth provider is a literal 4 for Facebook and 2 for Google, and the error type is 0 or 1, explained only by trailing comments such as FBSDK_LOGIN_FAIL_TYPE_CANCELED. The JNI callback parameters have meaningless names like inputObj1. That makes it easy to send the wrong provider or error type, and hard to read what the native side receives. The calls should use the named values LxLoginManager already declares, and the parameters should describe what they carry. Behaviour must stay exactly the same.

Today the Facebook manager's onCancel calls onFacebookLoginFail(1, 0) and onError calls onFacebookLoginFail(0, 0). A comment is the only thing saying that 1 means cancel. The Graph request callback reports success through nativeOnLoginSuccess(4, id, token), and onFacebookLoginFail forwards nativeOnLoginFail(4, nType, nCode). The Google manager and LxGooglePlayService use 2 in the same places. LxLoginManager already defines ERROR_TYPE_ERROR = 0 and ERROR_TYPE_CANCELED = 1, and its onLogin/onLogout switches already dispatch on AUTH_PROVIDER_GOOGLE and probably a Facebook constant. So the names exist, and only the call sites bypass them.

I'll replace each literal with the matching LxLoginManager constant: AUTH_PROVIDER_FACEBOOK, AUTH_PROVIDER_GOOGLE, ERROR_TYPE_ERROR and ERROR_TYPE_CANCELED. The now-redundant comments go. The Google javadoc and the RESULT_CANCELED comment get reworded to name the constants. I'll also rename inputObj in onLogin/onLogout to authProvider. The JNI parameters become authProvider, userId, token and errorType, errorCode. Java parameter names don't affect the JNI symbol, so the native side is untouched. Adding an enum would be tidier, but these values cross JNI as ints and the native code switches on them. Plain int constants keep the signatures as they are.

I still need to check that AUTH_PROVIDER_FACEBOOK really equals 4 and AUTH_PROVIDER_GOOGLE equals 2. Otherwise this rename quietly changes what native code receives. The error code argument stays 0 everywhere. A test, or at least a check, should confirm that a Facebook cancel still reaches nativeOnLoginFail as (4, 1, 0), and that an error still reaches it as (4, 0, 0). It should also confirm that the Google paths report provider 2 with the same types as before.